The server-config helpers in WebSockets take a parameter called `endpointSupplier`, and the Javadoc describes it under that name. What it actually supplies is a `WebSocketListener`, the object that handles incoming messages, not an endpoint. The private configurator stores it in a field with the same misleading name, even though its constructor already calls the argument `listenerSupplier`. Callers reading the signatures or docs can easily assume they are meant to supply endpoint instances. The name should say "listener" everywhere so the API documents its own meaning. Behaviour must not change.

At present both `createServerConfig` overloads accept a `Supplier<WebSocketListener<M, RM>>`, and in the text case a `Supplier<WebSocketListener<String, String>>`, named `endpointSupplier`. They pass it into `SuppliedEndpointConfigurator` alongside an endpoint constructor, `WebSocketEndpoint::new` or `TextWebSocketEndpoint::new`. Inside the configurator, `getEndpointInstance` calls `endpointCreator.apply(endpointSupplier.get())`. So the real endpoint is built by `endpointCreator`, and the supplier only provides the listener that gets wrapped. The name `endpointSupplier` mixes up these two roles.

The mismatch is already visible inside the class. The constructor parameter is `listenerSupplier`, and it is assigned to a field called `endpointSupplier`. The Javadoc `@param` tags also describe it as a "supplier of WebSocketListener handling incoming messages" under the endpoint name. The fix is a straight rename to `listenerSupplier` in the public method parameters, their `@param` tags, the private field, and the one use site in `getEndpointInstance`.

I could instead have renamed `endpointCreator` or restructured the configurator, but that structure is accurate: one function builds the endpoint from a listener, and one supplier provides the listener. Only the supplier's name is wrong, so nothing else needs touching.

Java parameter names are not part of the binary or source signature, so existing callers still compile and link unchanged. The exception is anyone relying on `-parameters` reflection, which is probably nobody here. The field is private, so no other code can reference it. The constructor assignment becomes `this.listenerSupplier = listenerSupplier`, which needs the `this.` qualifier to stay correct. The unchecked cast in `getEndpointInstance` and the `SEC_WEB_SOCKET_EXTENSIONS` handling are unaffected.

No new test is really needed for a rename. The existing tests that build a server config and open a connection should still pass, confirming that each `getEndpointInstance` call still obtains a fresh listener from the supplier and wraps it in the right endpoint type. If anything is to be pinned down, it is that calling `getEndpointInstance` twice invokes the supplier twice.